Crash-reporting context is wired in only after the dependency graph is built. That means the app component has to expose a Crashlytics adapter just for startup logging. Crash logging should work from the very start of application creation without the component carrying this accessor. The component's API should shrink accordingly.

Right now AppComponent declares getCrashlyticsAdapter() and imports CrashlyticsAdapter from the core analytics package. The application's onCreate builds the injector and then passes that adapter to CrashlyticsLogger.init. Logging is therefore tied to Dagger graph construction. Anything that fails before AppInjector exists gets no Crashlytics keys. The component also carries an accessor whose only caller is this startup line.

My plan is to initialise CrashlyticsLogger early in onCreate with a method reference to Crashlytics::setString, before FlowManager.init. After that I drop the accessor and its import from AppComponent. The other option would be to keep the adapter and move the injector build earlier, but that still couples logging to the graph. Whether the CrashlyticsAdapter binding is still used anywhere else needs a look, and so does whether CrashlyticsLogger.init accepts a functional type matching setString. The generated Dagger component must be regenerated so it no longer implements the removed getter. A test should check that the logger is initialised before the component is built and that keys still reach Crashlytics.